The calendar adapter still reaches the ad manager through `AdManager.instance`. Other callers, such as the ad item entity and the dialogs, are moving to `AdManager.getInstance()`. The three native-ad slots in this adapter (the star row, the ad row and the knowledge-tips row) should use that same accessor. Then the adapter builds against the ad manager and keeps showing its ads as it does today.

The adapter calls `AdManager.instance.showNativeAd` in three places. In the star-row case it passes "title_msg" with the `fl_tip_ads` container. The ad row passes `item.data` cast to a String as the position. The knowledge-tips case reuses "title_msg" with `fl_ads`. Across the project, callers are settling on `AdManager.getInstance()`: the ad item entity makes the same switch, and one dialog replaces `getSdk()` with it. I should look at whether the `instance` property still exists. If it does not, this file probably stops compiling, so I switch all three calls to `getInstance()`.

I keep everything else exactly as it is. The position names, the `asAdContainer()` conversions, passing `lifecycleOwner`, and the rule that the star row requests an ad on every bind all stay the same. I am not adding a cached local reference or a helper, because each call site stays a one-line accessor change and matches how the other files call it. I should search the rest of the codebase for other `AdManager.instance` uses. A useful check is that binding each of the three row types still calls `showNativeAd` with the same position and container it used before.